The program list adapter is still called `ProgramAdapter2`, a name that says nothing about what sets it apart. Reading screens that embed it, such as the exhibitor page, the program card holder, the playlist and the program list fragments, nobody can tell from the name why this adapter is used rather than another one. It should carry a descriptive name that reflects its sticky-header behaviour. Every screen and callback interface that depends on it should refer to it by that name. Behaviour must not change: same constructor arguments, same callbacks, same default click handling.

Right now `ExhibitorAdapter` imports `ProgramAdapter2`. Its `ExhibitorCallbacks` interface extends `ProgramAdapter2.ProgramAdapterCallbacks` along with a long list of other holder callback interfaces, because one callback object serves every child holder. The default `selectProgram` body passes the program on to `ProgramAdapter2.ProgramAdapterCallbacks.DefaultImpls.onCardClick`. None of this logic is wrong. The only problem is the numbered name, which hides the adapter's purpose.

I'm renaming the adapter to `StickyProgramAdapter` and keeping its nested `ProgramAdapterCallbacks` interface and its `DefaultImpls` as they are. A full rename beats a typealias or a thin subclass left next to the old class. An extra name would give people two names to pick from and wouldn't clear up the confusion. In this file that means the import, the supertype of `ExhibitorCallbacks`, and the delegation inside `selectProgram`. Everything else stays put, including the other extended interfaces and `onContactClick`/`onDocumentClick`. `ProgramCardHolder` references the adapter too, since its `Callbacks` extends the same interface and it builds the nested adapter with `(this, true, DatePattern.DATE_FULL_YEAR)`. `ProgramPlaylistFragment` uses the interface's `super` calls. `ExhibitorProgramFragment`, `LinkedProgramListFragment` (with its `createAdapter` return type) and `ProgramListFragment` also reference it. All of them have to move together, because any leftover `ProgramAdapter2` reference stops compiling. I'll also grep for the old name in comments and in any injector or test code. `ProgramCardHolder`'s doc comment, for example, mentions the old name.

No behaviour should change, so the key check is that the build compiles with no remaining references. After that, existing tests around program card clicks, where `selectProgram` ends up in `onCardClick`, should pass unchanged. A quick test that `ExhibitorCallbacks` still satisfies `ProgramCardHolder.Callbacks` and the adapter callbacks would lock in that the callback wiring survived the rename.